The Book a Trip search form in the consumer app needs a presenter that comes from the app's object graph, the same way other screens get their services. The presenter updates the form when network replies arrive, so those Retrofit callbacks have to run on the main thread. Otherwise the search form can't safely update its views.

Today AppComponent builds one Retrofit instance over the shared base URL with the Gson converter and creates EsbApiService and the other services from it. It sets no callback executor. The "Booking and purchase" section of the provide calls is still empty. The search form is moving to a presenter behind a BookATripView interface, and that presenter should be handed out like any other service. So I register a single BookATripPresenter, built with the application, under the booking section. Its Retrofit callbacks will call straight into view methods such as setOriginText and showDatePicker.

I set the callback executor explicitly to a main-looper Handler's post. That keeps the thread choice visible in one place instead of relying on platform defaults or having each presenter post back to the UI thread itself. Because the presenter is a shared singleton, it probably has to attach to and detach from its view, which still needs checking. The Robolectric tests for the search form and the passenger picker idle the main looper, so they should show that replies reach the form.